Several toast calls in the change-password screen end with stray doubled or tripled semicolons after `.show()`. The same clutter also appears in the group details screen's result-code switch. The code compiles, but the extra empty statements are noise. They trip lint and style checks, and they make readers wonder whether something was left out. The task is to clean these statements up so each toast call ends with a single semicolon. Every message, condition, branch order and behaviour should stay exactly as it is today. This is a readability and tidiness fix only.

In XiuGaiMiMa, the response handler shows a toast for code 1 and then calls LoginOut. Code 143 gets its own toast, and any other code goes to ToastUtils.showDataError. The input check in the click handler runs in a fixed order: blank fields first, then a new password shorter than 8 characters, then the pattern result `ruselt`, then whether the new password matches the confirmation. If all of these pass, it calls getChangePas. Six of these toast lines end in `;;` or `;;;`. The extra semicolons are empty statements. Java accepts them, and they do nothing at runtime.

The cause is probably copy-paste drift rather than any intent, since nothing follows them on the line. The fix is to trim each line down to a single terminator. I am deliberately not touching anything else nearby. The branch order matters because it decides which message the user sees, and the comments say so. The pattern check also catches lengths over 30, so reordering or merging conditions would change which message the user gets. I also leave the odd identifiers such as `ruselt` and `et_jiumiam` alone. Renaming them would widen a cosmetic change into a riskier one.

The same pattern shows up in GroupDetails, in the switch over result codes. Cases 110, 111 and 230 and the default branch each carry a doubled semicolon. I fix those at the same time so the cleanup is consistent. Other activities probably still have the same habit, and a project-wide search for `show();;` is worth running before calling this done.

Since behaviour must not change, there is nothing new for a test to pin down. Existing behaviour is what matters: each validation branch still shows its own string resource in the same order, code 1 still triggers LoginOut, and the group result codes still map to the same messages. A clean compile plus a quick pass through the password screen's error paths is enough to confirm this.